The help screen still depends on a set of older in-house helper packages: the animation helper, the theme values, the title widget, the config holder, the request extension, the spacers, the clock, the service locator, the collapsing-panel layout and the screen-insets utility. Those packages are being retired in favour of the shared app, UI and Compose libraries, so this screen must move over to keep building. Its behaviour should stay the same: the header collapses in the same way, the list loads once per create, and the bottom padding clears the navigation bar.

Today the screen loads its entries inside launchGuarded. It clears items, fetches through getService().getHelpList().requestDataDefault(), adds buffs and appends the result. It renders a title with titleViewWithContent(showBack = false). The body is a collapsing layout, ScaffoldLayout from the chain package, with a LazyColumn padded by boxHeight at the top and ScreenInsets.bottomInset() at the bottom. The header reads panelState.scrollPosition and scrollProgress, then derives six sizes with interpolate(progress, start, end), packed into a SixTuple. Every one of these calls goes through a package that is going away.

I want the rest of the file to stay as untouched as I can. So where a replacement has a different name but the same role, I import it under the old name with an alias. The theme values come from app.compose.theme as bodyFontSize, textColor, titleFontSize and underlineColor. Line becomes Divider, and WidthSpacer and HeightSpacer become the two spacers. ChainScrollableComponent and its state become ScaffoldLayout and PanelState. reportError becomes logError. The alternative is renaming every use site, which makes the change much noisier for no gain. Call sites change only where the API shape itself differs. The header background becomes a getBackgroundColor() call. Painters.getArrowRight() is a function now. Strings go through LocalizedStrings.current. The debug flag is at SubModuleConfigHolder.config.appInfo.isDebug, and the panel state exposes getScrollPositionValue() and getScrollPositionPercentage().

The interpolation is the piece I have to be most careful with. Compose's lerp takes (start, stop, fraction), while interpolate took the progress first. Each of the six calls has to be reordered, or the header animates with nonsense values. SixTuple is becoming generic in another file. That means the destructured values now come out as Float instead of Any?, which is a nicer fit for lerp's return type. I should still check how fontSizeNum and the other values are consumed further down the file, in case something relied on the old untyped form.

For the bottom inset I switch to WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() from foundation, which needs three more imports. It should match what the old utility gave on devices with gesture or button navigation, but I'd check it on one of each. The data load moves to RequestRetry.requestDataDefault wrapping a call on ApiClient.api. I still need to look at the API interface and make sure the method I call is the one that returns the help entries. The call also runs in launchInScope now, not launchGuarded. I want to compare how the two handle exceptions, because a failed load should not crash the screen.

TitleView takes only the text. The old call passed showBack = false explicitly, so I need to confirm TitleView's default about the back button and pass the equivalent if it shows one. The clear-before-load behaviour and the click-throttling logic, which updates the time only for accepted clicks and rethrows in debug builds, should stay as they are apart from the config path.

For testing, I'd pin down the header sizes at progress 0 and 1. They should be 40f to 20f for the font and 12f to 2.5f for the bar height, with the other ranges matching, which catches any wrong argument order. I'd also check that running create twice still leaves a single copy of the list. Finally, I'd check that a thrown click handler in a release config is reported, not rethrown.